The PDF export passes its printing permission to setEncryption as the raw number 2048 | 4, which readers cannot interpret without looking up iText's bit values. It should say plainly that printing is allowed, while password-protected exports keep exactly the same permissions.

When exportPassword is non-null and non-empty, PdfExporter calls writer.setEncryption with that same string for both passwords and the permission mask 2048 | 4. Only the PdfOutputWriter javadoc explains that this mask means "allow printing". I want the call to carry that meaning itself by using PdfWriter's named ALLOW_* permission constant, which needs an import of com.lowagie.text.pdf.PdfWriter. This fits the other exporters, which are replacing bare numbers with named constants such as BasicStroke.CAP_ROUND and PrintSetup.A5_PAPERSIZE.

The risk is a change in behaviour. I need to confirm that PdfWriter.ALLOW_PRINTING in the iText version we bundle equals 2048 | 4, so encrypted files keep the same flags. The password condition stays as it is. A test should export with a password and check that the resulting permission value matches 2048 | 4. Once the constant is used here, the javadoc no longer needs to spell out the number.